When a user presses OK in the shortcut-creation dialog with a blank or whitespace-only name, nothing happens. No shortcut is made, but the shortcut screen stays open with no dialog to act on. The screen should close instead, leaving the user where they started.

Today ShortcutCreateListener trims the text from nameBox. It builds the intent, sets RESULT_OK and calls shortcut.finish() only when the trimmed name is non-empty. For an empty name it does nothing, so the dialog is dismissed by the button and the Shortcut activity is left open with nothing on screen. I want the empty case to also call finish() without setting a result, so the caller sees no result and no shortcut is made. Showing the dialog again is probably not the way, because re-showing is tied to onStart. Closing is simpler and matches a cancelled flow. I also update the comment that says the activity stays open.

Shortcut.onStart builds a fresh dialog on every start. Alongside this, it keeps the last dialog and dismisses it before showing a new one, so repeated starts don't stack dialogs. In EntryPointsTest, the helper currently asserts that the activity is not finishing when there is no RESULT_OK. It should now assert that isFinishing() is true for a blank name.